The stream info class for news and radio items keeps a field called type2. It sits next to the inherited type, and its name does not say what it holds: the kind of content, such as "radio". Code that decides whether something is a live radio stream has to check this unclear name, which makes the player screen and the notification logic hard to read. The field should get a name that says what it means. Behaviour should stay exactly the same.

NewsStreamInfo stores a type2 string next to the type it passes up to BackgroundAudioService.StreamInfo. Both constructors take it, getType2() returns it, and toString prints it under the label "type". Callers check "radio".equals(...getType2()) to tell live radio apart from news clips. In the audio controller activity that check appears in four places: the play/pause path, where a paused radio stream reapplies stream info and reloads; the one-time switch to live on a non-radio screen; the handling when stream info arrives; and the resume path that refetches radio items when radio is not playing. The background service uses the same check to pick the category title over the item title for the ticker and content title.

I will rename the field, the constructor parameters and the getter to contentType / getContentType(). Reusing the inherited type would merge two different values, so that is not an option. Adding an isRadio() helper would be tidier, but it changes more than a rename should. Every getType2() call site has to move in the same step, or the build breaks.

toString should keep printing under "type" so log output does not change. The field is not transient and the class is probably serialized somewhere, maybe through Gson or Java serialization, since listener is marked transient. That needs a look, because persisted data keyed on "type2" would silently come back as null, since deserialization does not run the field initializer. A test should check that a radio item still selects the category title and that getContentType() returns the value passed to the constructor.